The video player activity and the related player fragments still carry explicit casts on findViewById results, such as TextView, PlayerView, SeekBar and ViewGroup. With the generic findViewById, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and keep an otherwise unused ViewGroup import in the activity. The wanted outcome is setup code free of these casts, with each view's type taken from its declaration or parameter, and no change in how playback, ads or casting behave.

In the activity's setup block, readIntentExtras runs first. Then the title TextView, the PlayerView, the ad UI container passed to the VideoAdsWrapper constructor, and the cast SeekBar are each fetched with findViewById and cast by hand. Because findViewById is generic, the compiler already infers the target type from the assignment or the parameter, so every one of these casts is noise. The ViewGroup import exists only to serve one of them.

The plan is to drop the casts and let inference do the work. Wherever a local variable or field already declares the type, as with title, simpleExoPlayerView and mSeekBar, inference is trivial. The adUiContainer argument is the case that needs care. Inference there depends on the matching constructor parameter of VideoAdsWrapper being a concrete type, probably ViewGroup. If it were overloaded or generic, removing the cast could make the call ambiguous or infer the wrong type, so I need to check that signature. Once that cast is gone, the ViewGroup import becomes unused and should be removed. The same cleanup applies to the strip fragment's inlineExoPlayer.create and setPlayerUIViews calls and to the story media fragment's featureImage and txtCastingStatus lookups, so the codebase stays consistent.

Runtime behaviour should not change. An unchecked generic cast still fails on a type mismatch, only now at the assignment rather than at an explicit cast, and the try block around setup is unaffected. A successful compile and an unchanged lint run without the redundant-cast warnings are the main check. A quick smoke test of opening the player, with and without Chromecast configured, confirms the title, the ads container and the cast seek bar still bind.